When a section's view is created again, for example after navigating away and back, the meal menu list comes back empty or shows out-of-date meals. Refresh only rebuilds the list when its old layout has been detached, so a brand-new container never gets content. The same problem affects the PDF, gallery and category views. After any refresh, the current container should show the list with freshly built items, without stacking duplicate layouts.

Right now `init` calls `inflate(..., container, true)` and stores the result in `inflatedView`. With attach set to true, `LayoutInflater.inflate` returns the root it attached to, not the inflated layout. So `inflatedView` is really the container, and `findViewById` only works because it searches the container's children. `refresh` re-inits only when `inflatedView.getParent() == null`. That does not catch removal by clearContainer, because `inflatedView` is the container, and the container keeps its own parent when its children are cleared. It misses the case where the section hands in a new `root` while the old view still has a parent, and the new FrameLayout then stays blank.

My fix is to compare the parent with the container that was passed in: re-init when `inflatedView.getParent() != root`. That test only holds if `inflatedView` is the inflated layout itself. So I inflate with attach set to false and call `container.addView` myself. Then the stored reference is the swipe-refresh layout, and its parent is the container. Keeping attach as true and comparing against the returned view would compare the container with its own parent, which is the wrong test. A detached layout has a null parent, which also differs from `root`, so the clearContainer case re-inits.

There is a second gap. After a re-init, the new RecyclerView has no adapter, so the else branch runs. The kept adapter is attached again, but it still holds the old meals while `this.items` holds the rebuilt ones. I will call `setMeals(this.items)` there. MenuPdfView, MealsPdfView, GalleriesListView, MealCategoriesView and BeverageCategoryView use the same pattern and need the same change. Tests should check three things: refresh with a new container inflates into it; a repeated refresh on the same container adds no second child; and the reattached adapter holds the rebuilt items.